Three rough edges in the application and work-file panels. Ticking or unticking a work file does not change its label, so nothing shows where the file will go. Uploading a page into an application folder that does not exist has no error handling in the listener, so any failure there surfaces as an unhandled exception instead of a readable error. On a new project with no page selected, the Upload and Delete page actions should do nothing, and the page-type combo and the Upload, Run and Delete buttons should start out disabled.

Wanted: a ticked file reads like "cart.jsp -> shop/cart.jsp" and goes back to its plain name when unticked. A failed upload shows an error dialog that names the page, the app location and the cause. Upload and Delete with no page are harmless.

Today the check handler in EditorAction calls addResource or removeResource on editor.cacheHolder and stops there. The tree item keeps whatever text it had, even though the model node probably now has a target or a source. I plan to add a recursive labelling step that runs right after the cache update. It reads each item's TreeNodeModel through node(item) and sets the text to the name, with " <- source" when a source exists, otherwise " -> target" when a target exists, otherwise the bare name. It then walks the children. Relabelling the whole subtree is needed because ticking a folder probably changes the nodes under it too. A null node is skipped but its children are still visited.

UploadPageListener passes pageName(editor) straight to appHolder.uploadPage and then refreshes. When no page is selected, that name is null. DeletePageListener has the same problem. The simplest fix is to return early on null in both listeners. Disabling the buttons at start-up in ControlSet covers the normal path, but the listeners should not rely on that alone. For the missing app folder, uploadPage probably reports the I/O failure as an UncheckedIOException. I want to catch it in the listener, which knows the page name and appModel.getAppLocation(), and show an SWT MessageBox on the container's shell with the cause. It then returns without calling refreshApp. Whether uploadPage avoids creating the missing folder is up to appHolder and still needs a look.

Tests should check four things. A new project has the combo and the three page buttons disabled, and clicking Upload and Delete does not throw. Uploading into a missing root shows the dialog and leaves the folder absent. Ticking cart.jsp labels it with the shop target, and unticking restores "cart.jsp".